Several of the app's Robolectric test classes each carry their own copy of the same two helpers: one that points the app's calls at the stub backend with logged-in settings, and one that polls a condition while pumping the main looper. The copies have already drifted. They differ in how they advance the looper and in which properties they set, and one test sets only part of the settings inline. I want a single shared setup and a single shared wait in the test support code, so every backend-driven test uses the same settings and any fix happens in one place.

This class has a private setup helper. It sets the http.agent system property, copies every entry of the stub server's settings into EnvironmentVariable, and sets appID, authorization and PingHost. It also sets EnvironmentPreference.unitID to "1001". Next to it is a private poller that loops for up to 10000 ms, sleeping 20 ms and calling idleFor with a 20 ms duration on the main looper each pass, then asserts the condition. The screens test has almost the same pair, but its poller calls idle() rather than advancing the clock, and its setup lives in @Before against its own lazily started StubServer. The login test calls idleFor with 50 ms and sets only http.agent and the server settings inline. Three copies of one idea have drifted apart.

The shared support object already holds the single lazily started StubServer. The comment there explains why: the Retrofit clients keep the first base URL they read. That object is the natural home for both helpers. I'll add a setup function there and a poller with a default 10_000 ms timeout and an optional step Duration. With no step, the poller runs the looper's due tasks through idle(). With a step, it advances the clock through idleFor(step). This keeps each caller's current looper behaviour without forcing one choice on all of them. This class passes a 20 ms step, the login test passes 50 ms, and the screens test uses the default. I could instead pick one looper strategy for everyone, but the bill-form shade and the login button probably depend on time moving forward, while the contacts flow only needs posted work run. Making the strategy a parameter is the honest option. @JvmStatic and @JvmOverloads let Java tests call it too.

One difference needs care. The shared setup will set http.agent, the server settings, appID, authorization and unitID, but not PingHost, which this class and the screens test set today. Before I drop it, I need to check whether anything these tests reach reads PingHost. If something does, it has to come back, either in the shared setup or locally. The login test, on the other hand, gains appID, authorization and unitID that it never set before. That should be harmless for a login flow, but it is a real change.

Along with this class, the screens test loses its own companion StubServer and reads the shared one, so all tests share one base URL. That removes a second server the Retrofit clients might otherwise have latched onto first. Imports that only the copies used, such as Looper, EnvironmentVariable, assertTrue, shadowOf and StubServer, should go where they are no longer needed. The login test still uses shadowOf for the started activity, so that import stays there.

These are test-only edits, so the check is that the existing tests still pass unchanged. The bill shade must still open for org "100102" and stay shaded for "200101". The loan's first account must still be card "6222000099998888" at 工商银行. The invoice title must still edit to "上海", and the login must still toast 用户名或密码错误 before reaching MainActivity. Running the screens and login classes in the same JVM as this one would also confirm the single shared server holds up across classes.